The road check-in job test walks through opening a report's detail screen and then commenting on it. It never checks that tapping the report's photo opens the multi-photo viewer with the report's photos. That flow could break without any test failing. The test should confirm that tapping the photo starts the photo viewer and passes it the list of image URLs.

In RoadCheckinJobTest, the flow opens RoadDetailActivity from the list and waits for tasks to finish. Then it goes straight to btnComment and follows into AddCommentActivity. The image view ivPostImage on the detail screen is never clicked. So nothing checks that it launches the project-monitoring photo viewer or that it passes the photos along. The fix is to extend the existing journey rather than write a separate test. The detail activity is already loaded at that point, and waitForTasks has already run, so the report's data should be there when the click happens.

After the wait, I click ivPostImage. Then I use the existing nextStarted helper to check that the next started intent targets ViewMultiplePhotosActivity. I assert that its "image_urls" serializable extra is not null, which needs a new import for assertNotNull. Asserting non-null is deliberately loose. The exact contents depend on what the stub server returns, which I'd still need to check before asserting specific URLs. Because nextStarted consumes the intent, the later nextStarted call for AddCommentActivity should still find its own intent. Whether it does depends on how the helper reads started activities, which probably works in queue order. That needs a look.